The resource-ID parameters in BaseActivity carry annotations whose meaning is unclear from their names: `@u799` on `setContentView` and `@u793` on every `setEdgeToEdge` and `setImmersiveMode` overload. Because of this, readers and lint tooling cannot tell that one parameter expects a layout resource and the others expect a view ID. Lint therefore cannot flag a caller that passes the wrong kind of int. The parameters should carry the standard AndroidX resource-type annotations, matching the cleanup going on in other classes of the app.

In BaseActivity, `setContentView(int layoutResID)` calls super and then `setToolBar()`. Each `setEdgeToEdge`/`setImmersiveMode` overload takes an `int resId` and resolves it through `findViewById(resId)`. The parameters are tagged with `@u799` and `@u793`, imported from an unclearly named package. How the arguments are used shows what they mean. `layoutResID` goes to `super.setContentView`, so it is a layout resource. `resId` goes to `findViewById`, so it is a view ID. That makes `@LayoutRes` and `@IdRes` the correct replacements.

I replace the two imports with `androidx.annotation.IdRes` and `androidx.annotation.LayoutRes`, then swap the annotation on all seven sites. That is one `setContentView` plus the one-, two- and three-argument forms of both edge-to-edge and immersive mode. The other changes in this effort follow the same pattern: `u79e` becomes `NonNull`, `u78b` becomes `DrawableRes`, and `u887` becomes `KeepForSdk`. Two other files had `@NonNull2` on an adapter's `layoutResId`, which is changed to `@LayoutRes`. I leave behaviour alone. The bodies still use `u8ae`, `ue89` and `u870` for insets handling. Renaming those is a separate job, and the generic type in `ResultCallback<ue89>` stays as it is.

Both annotations have class retention, so nothing changes at runtime and binary compatibility is not at risk. One risk is that subclasses overriding these methods still import the old annotation types. That keeps compiling if those types still exist, but it is worth checking them. The other risk is that some callers pass the wrong resource kind, for example a layout ID to `setEdgeToEdge`. Lint may now report those, and any such warning is real and worth following up. Success means the build compiles and a lint run shows no new wrong-resource-type errors on calls to these methods.